The side padding on the more-apps pager is supposed to be 30 dp, but on many devices it comes out at the wrong size. This makes the peek of neighbouring pages inconsistent across screens. The margin should scale like any other dp value, so it looks the same everywhere.

In MoreAppActivity the pager padding comes from the 30f margin multiplied by getDisplayMetrics().xdpi and divided by 160f. xdpi is the physical horizontal pixel density. It is often a non-standard value and is unreliable on some devices. It is not the density bucket Android uses to convert dp, so the padding drifts away from 30 dp whenever the physical dpi differs from the bucket. Using densityDpi in the same formula matches the platform's dp conversion: at densityDpi 320 the result is 60 px. I keep the rounding with Math.round and the symmetric left/right padding, and I update the comment, which currently describes xdpi.

The platform also offers a simpler route, DisplayMetrics.density or TypedValue.applyDimension. Either would be equivalent. I'm staying with densityDpi/160f because it is the smallest edit to the existing expression. A check should confirm that at densityDpi 320 the padding is 60 px on each side and that clipToPadding stays false.